The string-lookup helper in the com.bumptech.glide package is named just `c`. Every call site reads as `c.getString(...)` or `c.getAccessMethodText(...)`, which tells a reader nothing about what the class is or does. It is also easy to confuse with other single-letter names. Callers should refer to the helper by a descriptive name, CommonUtils, so that validation, adapter and activity code is readable. Behaviour and the strings shown must stay exactly the same.

In this validator's consumer, the SSID and password branches resolve their tip texts through `com.bumptech.glide.c.getString`. The SSID branch covers the length-check failure and the empty input. The password branch uses `widget.passwordFormatTip` for the two format failures and a fixed resource for empty input. The code works, but the single-letter class name hides what it is. Other call sites across the project use the same helper. Some use the form that takes a context (`getString(this, id)`), and at least one adapter also calls `getAccessMethodText`.

I'm renaming the class to CommonUtils instead of adding a wrapper or a typealias. A wrapper would leave the opaque name in place and put an extra layer in front of it. I keep the package, so the fully qualified references here only need their last segment changed. Files that import the class, such as the SMS and station adapters, need their import updated as well. Every overload, including the context-taking `getString` and `getAccessMethodText`, keeps the same signature, so the rename does not change behaviour. The visibility calls, the validity flags, and the `ssidChanges` invocation that runs whether or not validation passes all stay as they are.

Beyond the files I'm editing, I still need to search the project for any leftover `glide.c` references or imports, including reflective or string-based lookups, which the compiler won't flag. Since nothing behavioural changes, a test should check that each branch of this validator still shows the same resource text as before: SSID too long, SSID empty, password format invalid, and password empty. It should also check that the helper resolves correctly under its new name.